The user-agent listener fetches the store-sync agent from the agent manager through a pointless double cast, first to a nullable base Agent and then to StoreSyncAgent. This needs an extra import and hides intent. The lookup should cast straight to StoreSyncAgent and behave exactly as before.

Right now the listener reads `manager.agentsByName[agentKey]`, casts it to `Agent?`, and then casts that to `StoreSyncAgent`. The middle cast adds nothing at runtime. Whatever comes back is either a StoreSyncAgent or it is not, and the final non-null cast decides that. The only reason the `com.netflix.mediaclient.service.Agent` import exists is this intermediate step. A single cast to `StoreSyncAgent` says what the code means and lets me drop that import.

One thing has to stay the same. When the key is missing, the map returns null and the non-null cast fails, so the listener still throws rather than quietly carrying on. A wrong type still throws a ClassCastException. I am deliberately not switching to a safe `as?`, because that would change failure behaviour. The rest of the flow does not change: `storeApi`, `repository`, and `syncState` are wired as before. No other code changes. A quick test should confirm that a registered StoreSyncAgent still gets its repository and sync state onto the owner.